The adapters that bind list and card rows name the current item `row_pos`. That name reads like a position index, but the variable holds the row object itself, so readers misread the binding code. This happens in the recycler-view adapters, the swipe-card adapter and the list adapters in the album chooser and invite screens. We want the naming to say what the variable is and to be the same everywhere. A few small oddities should also be tidied, such as a throwaway local that is returned straight away. None of this should change behaviour.

In `MutualFriendAdapter.onBindViewHolder`, the item at `position` is cast to `MutualFriend` and stored as `row_pos`. It then drives the text, the icon-or-picture choice and the visibility of the bae-friend indicator. The name suggests an index, but the value is an item, and the same pattern appears in `ImageAndTextRecyclerViewAdapter`, `BaeSwipeAdapter`, the album adapter in `AlbumChooserActivity` and the contact adapter in `InviteActivity`. In `onCreateViewHolder`, a local `vh` is assigned and returned right away, which adds nothing.

I'm renaming the variable to `row` in each adapter rather than to a type-specific name like `friend` or `card`. One short name that works for every `RowItem` subtype keeps the adapters consistent, and they already share structure through the image-and-text base classes. I'm inlining the view-holder construction in `onCreateViewHolder`. I'm also renaming the unclear `i` parameter of `onItemClick` in `AlbumChooserActivity` to `id`, which matches its role as the row id.

The risk is low but not zero. In `BaeSwipeAdapter` the variable is `final` and captured by the `loadMutualFriends` callback. It is also compared by identity against the text view's tag, so every reference inside the anonymous class, including the `getTag() == row` check, has to move together. I also need to make sure `row` doesn't shadow or collide with an existing field or local in any of these methods. Since behaviour must stay identical, the casts, the null checks, the -1 icon sentinel and both visibility branches stay as they are. Compilation is the main check. A test worth keeping binds a recycled holder first with a row that has an id and then with one that doesn't, and asserts the indicator's visibility each time. That would catch any slip in the renamed branches.